The name ChatSession is used for three unrelated classes: the message-history pager in roam, a TaskExecutor runnable in app.dispatch, and the view binding for the likes-you screen. This makes ChatPresenter's history loading hard to read and easy to confuse. Each class should get a name that says what it does.

ChatPresenter loads history through roam.ChatSession.instance.roam(chatId, startTime, toTime). That singleton pages messages through NimProxy.queryMessageHistory with a page size of 100. It emits a page while more follow and completes empty on the last one. The presenter puts a one-second timeout on each page, runs it on the io scheduler and observes on the main thread. Nothing about that behaviour is wrong. The trouble is the name. ChatSession suggests session state, not paging, and the same simple name also belongs to app.dispatch's runnable and to app.ui.binding's view binding.

I am renaming the roam class to MessageRoamer, a singleton still reached through instance. In this file that means changing the import and the call site only; the timeout, schedulers and disposal stay as they are. The sibling renames go alongside it: SupplyToConsumerTask in app.async.bind and AmoJSImpl, and ActivityLikesYouBinding in LikesYouActivity. Other imports of any of the three probably still need a check. No behaviour changes, so a build that compiles is the main thing to confirm. An existing paging test should still pass after its reference is updated.